After a successful login, whether by email and password, Google, or mobile number, the app currently sends the user straight to the body temperature upload screen. That screen should not be the first thing a phlebotomist sees. Every successful login should instead land on the app's main screen, so users start from the usual entry point and can choose what to do next.

In LoginJobsTest, each of the three login paths checks where the app goes next. The email path signs in through LoginWithEmailActivity. The Google path feeds a result carrying a GoogleSignInAccount with RESULT_SUCCESS. The Account Kit path feeds an AccountKitLoginResult. All three currently assert that the next started activity is BodyTempUploadActivity. So the success handling for each login method probably builds an intent to BodyTempUploadActivity, and that target has to become MainActivity. It may be hard-coded separately in each handler, so I need to find and change every place that routes a successful login. If there is one shared "after login" helper, changing it there covers all three paths, but I still need to check that.

The tests should change only the destination for each path: email, gmail and mobile. The other checks stay as they are: the stored login-via value from PreferenceHelper, and, for email, that PhleboApplication reports the user as logged in. Those checks guard against the change disturbing session setup. BodyTempUploadActivity itself stays in the app and should still be reachable from MainActivity or elsewhere, which I should confirm. Any splash or auto-login routing that also jumps to the upload screen probably deserves the same look.